The callbacks of `LoadingErrorResultListener` in the coupon screen name their first integer parameter `total`, while other screens call it `errCode`. Neither name says what the value is, and the coupon one suggests a record count. That misleads anyone reading or changing these handlers. The callback overrides should share one accurate name for that first argument, with no change in behaviour.

In `MyCouponAct`, both `couponPageByAccount` and `couponGetGoodsMaxByAccount` override `normal` and `error` on `LoadingErrorResultListener`, and each override calls its first int `total`. Inside `couponPageByAccount` that name reads like the size of the coupon page, but the value is only forwarded to `super.error` and never used as a count. In `WechatAct` and `TeachInfoAct` the same parameter is called `errCode`, which is just as doubtful inside a `normal` success handler. Without a shared name, readers have to guess. I'm renaming it to `flag` in every one of these overrides, including the `super.error` calls that pass it along. The listener's own declared name is probably the reference, but that still needs a look.

This is purely a rename. Java doesn't bind parameter names in overrides, so the signatures, the forwarded arguments, and the calls to `xpRefreshLoadUtil.stopRefreshLoad()` in both outcomes all stay exactly as they are. The body of `couponGetGoodsMaxByAccount`'s `normal` stays empty. I considered leaving each file with its own naming, but then the inconsistency remains, which is the actual complaint. Since nothing observable changes, there's no new behaviour to test. A compile is the check that every reference, especially the `super.error` arguments, was updated.